The shuttle order confirmation screen names its members after roles they don't play. The invoice checkbox flag is called "submitting", and the invoice title and mailing address fields are called "titleView" and "messageView". The submit handler is "addInvoiceHandler", and several listeners and layouts have names that suggest coupons, prices or dialogs. Anyone reading the order-save path, or the check for required invoice fields, is misled about what each piece does. Names should match behaviour, and nothing the user sees should change.

Today the activity keeps a boolean "submitting" that is really the "needs an invoice" choice. The invoice toggle listener flips it, swaps the checkbox image on "discountDivider" and shows or hides "discountLayout". The submit click listener then requires "titleView" and "messageView" to be non-empty only when the flag is on. OrderSubmitThread passes the flag and both texts into the save call, then reports 1 or 0 through "addInvoiceHandler", which is really just the order-submit result handler.

I'm doing a pure rename, not a restructure, because the logic is fine and only the vocabulary is wrong. The flag becomes needInvoice, the fields become invoiceTitleView and invoiceAddressView, and the handler becomes submitHandler. The dismiss listeners and click listeners also take names that say what they do: points, elec coupon, passenger, invoice, submit. OrderSubmitThread needs the same updates in its argument list, its handler calls and its class comment. The position of each argument in the save call has to stay exactly as it is, because the flag, title and address are positional.

Every reference to the old names has to be caught, including those in files I'm not touching here, so I'll let a compile confirm that. A test should pin down three things. The save call still receives the toggle state, then the title, then the address, in that order. Success still sends 1 and an exception still sends 0. Submit is still blocked when the invoice is enabled but either field is empty.